The address lookup is wired together with bare string keys ("receiverIn", "locationData", "source", "resultData") and magic numbers for source and result codes. These are repeated across the sender, the service and several receivers. A typo or a new dialog can silently break routing. The keys and codes should have one shared definition that every caller and receiver uses.

Right now fetchAddressIntent and fetchAddressIntentGeoItems put the receiver, the location and the source int into the intent under literal keys. Each caller passes a bare number: 2, 3 and 4 from the location dialogs, and 5 from the waypoint edit. The receivers then compare resultData.getInt("source") against those same numbers and check resultCode == 0. A missing key reads as 0, so any mismatch in spelling or numbering means the result is silently dropped, with nothing to catch it. I want FetchAddressIntentService to own these names as constants: RECEIVER, LOCATION_DATA_EXTRA, SOURCE, RESULT_DATA_KEY, SUCCESS_RESULT and the SOURCE_* values. Both ends then reference the same symbols.

The constants must keep the current string values and numbers. Otherwise the service's own extras lookups, which I still need to check, would stop matching. Source values must also stay nonzero, since 0 means "no key". Besides these two methods, the callers in WaypointEdit and MyLocationDialogs and the receivers in AddressResultReceiver and WaypointFragment need updating. A test should confirm that each source value reaches only its intended dialog branch.